The dossier screen never shows anything. Its days and themes load from the interactor, but the view ignores what arrives, so both lists stay empty. The screen should list the dossier's days, with the first day's themes (its hashtags) beneath them. Choosing another day should show that day's themes. Without this the dossier is a blank page with no way to browse a dossier's days and topics.

DossierView subscribes to interactor.onDaysUpdated() and onThemesUpdated() and sends errors to ErrorReporter. Its success handlers, onDaysChanged() and onThemesChanged(), take no argument and have empty bodies, and the doc comment says outright that the emitted list is ignored. So the data arrives and is dropped. The fix is to pass each emitted List<Any> into the handler and set it on daysAdapter and themesAdapter. I'll map each element to a HashTagItem via toString(), which reuses the existing hashtag row instead of adding a new item model. Day strings and "#keynote"-style themes both render fine as plain text. The streams probably emit off the main thread because they come from network and cache work, so I add observeOn(AndroidSchedulers.mainThread()) before touching the adapters. The comment needs updating to say the lists are shown.

The current test builds a DossierInteractor on its own and checks the raw emissions, which says nothing about the screen. It should log in, open the dossier screen, and wait until the rendered texts contain the next two UTC dates plus "#keynote", "#testing" and "#opening". Then it should pick another day and confirm that day's themes appear. That last part relies on day selection being wired through to the interactor, which I still need to check.